The picture backup screen keeps its list of found images in a shared static list. The background scan fills it while the UI reads it, which can crash the screen or give wrong results. That list needs to be safe for concurrent access so scanning and display can overlap.

Right now PictureBackupActivity exposes backupImages as a public static final ArrayList<ImageItem2>, alongside an AtomicBoolean scanning flag. The flag suggests a scan runs off the main thread while other code reads the same list. A plain ArrayList gives no guarantees under concurrent add, clear or iterate, so the likely results are ConcurrentModificationException, lost items or index errors. I'll wrap it with Collections.synchronizedList. That keeps the List interface and makes each single call atomic with minimal disruption. A CopyOnWriteArrayList would make iteration safe without locking, but it copies the array on every add during a large scan, which is probably costly.

Changing the declared type to List means any caller that relied on ArrayList-specific methods, or passed the field where an ArrayList is expected, needs a look and likely an update. Iteration over the synchronized list still has to be done while holding a lock on the list. So I need to check every loop, stream or adapter copy of backupImages elsewhere and wrap them, or take a snapshot under the lock. A test should run a scan that adds items while another thread iterates over a locked snapshot, and assert there is no exception and the final count matches.